Code outside GameSelectPresenter needs to read the presenter's game list, game map, search list, selected map and view callback, and to replace the game list. Today these fields can only be reached from inside the class. The same need exists in several union and chat-room screens.

GameSelectPresenter holds its state in instance fields: gameList, gameMap, searchList, selectedMap and the UnionSelectGameCallback view. Nothing outside the class can reach them. Other code now needs to read them, and some of it also has to assign gameList. That code is probably helpers or tests working against the presenter, and I still need to check who the callers are. The other classes being touched, such as UnionNoticeActivity and the chat-room fragments, get the same treatment. So I am following one pattern across all of them.

I'll add public static accessors that take the instance as their first parameter. I could widen each field's visibility instead, but these accessors keep the fields themselves unchanged and match how the sibling classes are handled. Only gameList gets a setter, because no caller needs to replace the other fields. The accessors return the live collections, not copies, so callers share state with the presenter. A test should check that each getter returns the same instance the presenter holds, and that setGameList actually replaces the field.